The placeholder views, EmptyView among them, call helpers with short, meaningless names like `i.f`, `i.e` and `d0.h.d.a.b`. These make the code hard to read and maintain. The goal is for them to refer to the same null-check and color helpers by their readable library names, with the same behavior. Then anyone reading the views can tell at a glance what each call does.

EmptyView's constructor checks the context argument with `i.f`. It checks the inflated data binding with `i.e`, whose message string reads "DataBindingUtil.inflate(…t.view_empty, this, true)". It sets the page background through `d0.h.d.a.b`. In edit mode it inflates R.layout.view_empty plainly instead. These names say nothing about intent. The same pattern shows up in ErrorView, LoadingView, DataBindingFragment and LoadMoreFooter, so I am moving these classes together. That keeps the codebase from mixing both naming styles.

For EmptyView this means importing `kotlin.jvm.internal.Intrinsics` in place of `j0.t.c.i`. `i.f` becomes `checkNotNullParameter`, and `i.e` becomes `checkNotNullExpressionValue`, with the message strings unchanged. The color lookup becomes `ContextCompat.b`, and I need to confirm that method name matches what the dependency actually exposes. The defStyleAttr mask logic, the edit-mode branch and the match-parent layout params stay untouched. A test should check that a non-edit-mode EmptyView still inflates, fills its parent, and gets color_page_bg as its background.